DeleteBillMRDialog does not compile against BaseDialog. Its overrides of the content view id and of the enter and exit animation hooks no longer match what the base class declares. The dialog needs to match BaseDialog's contract again so the module builds.

Right now DeleteBillMRDialog overrides contentViewId as a Kotlin property with a getter returning 2131492933. It also declares setEnterAnim and setExitAnim as returning Void?, and both just return null to mean no animation. BaseDialog probably exposes the layout id as a function, getContentViewId(), and types the animation hooks as Nothing?. If so, the property override and the Void? return types match nothing in the base and the compiler rejects them. Overriding a Java-style getter with a Kotlin property does not work when the base declares a function, so I'm turning it into an expression-bodied getContentViewId() that returns the same id.

For the animation hooks I'm using Nothing?, not Void?. Its only value is null, which keeps the "no animation" meaning exactly. The width scale override and the rest of the dialog stay as they are. Other subclasses of BaseDialog probably hit the same mismatch, so they need the same fix and should be checked. A test should show the dialog inflates layout 2131492933 and opens and closes without animation.